The device test screen misbehaves in several ways. The PTZ motor test can report a stale result when it is run a second time. The "水平电机故障" fault message is raised from a background thread rather than the UI thread. Stopping a local device search can leave the receive loop waiting forever. Received UDP packets can come back corrupted once the buffer has been used. Devices found by the search don't appear in the list until something else refreshes it. The test screen should give reliable results and update live.

The PTZ test runs in a worker thread. It sets isRun to true, sends turn commands, and polls with Thread.sleep(100) until a flag changes. isOK and isRun are plain Boolean fields that the worker reads while other code writes them. Without volatile, the worker may never see those writes. Making both fields volatile fixes visibility and leaves the logic alone. isOK is also never reset at the start of a run, so a second test can start with the previous true value. I reset it next to isRun = true. When !isRun holds, Showfault is called straight from the worker. That is UI work, so I post it through the existing handler instead of switching to runOnUiThread, to match how this class probably already marshals UI updates.

In the local search, a loop waits on isStartReceiveData every 500 ms. If the sender thread never broadcasts and the user stops the search, that loop never exits. I add isSeachLocalDevice to its condition. The code after the loop then has to cope with the search already being stopped, and that still needs a look. In the selector loop, receiveBuffer is flipped after each dc.receive but never cleared before the next receive. Later datagrams land after stale data, or get truncated. Calling clear() before each receive resets the position and limit.

The method that adds entries to map_IDList never tells the adapter, so I call IDListAdapter.notifyDataSetChanged() after the add. Whether this method always runs on the UI thread needs checking; if it doesn't, that call must be posted too. A test should check four things: a second motor test starts with isOK false, the fault shows on the main thread, stopping the search ends the wait loop, and two datagrams in a row parse correctly.